EmptyView2 is imported from several different packages across the list screens, and some code calls an unclear RecyclerView method, i1, instead of the standard scroll. The empty-view import should resolve from a single package and the scroll calls should read as plain scrollToPosition, so these screens compile and stay easy to follow.

Right now BgMusicPlayListFragment imports EmptyView2 from emptyview. Other screens pull the same class from empty, kv, statusview, app.widget or app.emptyview. After the playlist is replaced and notifyDataSetChanged runs, the fragment calls mRecyclerView.i1(0) when mRecyclerView is not null. That name is unclear, and the intent is only to jump back to the top. I'm pointing the import at widget.EmptyView2, the same package the other files are moving to, and calling scrollToPosition(0) directly instead of going through i1.

The null check and the MusicPlayer.playlist assignment stay as they are. The same cleanup has to reach LogFloatWindow and WishListItem, which also call i1, and every other list screen that imports EmptyView2. I should search the project for any leftover i1 callers or stray EmptyView2 imports. After a playlist refresh, a check should confirm the list shows position 0 and the empty view still appears for an empty list.